In the map manager, opening the layer relationships dialog for a service layer whose GIS object has no JSONOBJECTMAP row goes wrong. The code always reads the parent object name from the first row, even when no row matches. Users should be able to add relationships for such layers, close the dialog with OK and save. The saved PLUSSGISRELATION row should have no parent object name.

Today LayerRelationshipDialogBean builds a where clause on JSONOBJECTMAP for the GIS object name and relationship property. It then reads PARENTOBJECTNAME from jsonSet.getMbo(0) without checking that any row came back. For an object like a hydrant layer with no mapping row there is no Mbo at index 0, so the dialog can probably fail there. The set is also never closed. I'll check isEmpty() first and read from the first Mbo only when the set has rows, so parentObjName stays null otherwise. I'll close jsonSet in a finally block so it is released on both paths. I'm not inventing a default parent name, because null is the honest value and the save path appears to accept it.

The test inserts a PLUSSMAPSERVICELAYER row for HYDRANT with no matching JSONOBJECTMAP entry. It opens the dialog on that layer, adds a HYDRANTASSET relation, clicks OK and saves. It should pin down that the dialog reports closed and that the last PLUSSGISRELATION row listed for HYDRANT has PARENTOBJNAME=null.